Several Robolectric tests in the app each carry their own copy of the same dialog-reading logic: find the latest showing dialog, read its R.id.info text, and poll until the expected message appears. The copies differ slightly, and some check the message once without waiting at all. The goal is one shared way to wait for a shown message, so these tests read the same way and are less fragile.

FeedBackActivityTest has a private shownMessage() helper. It takes ShadowDialog.getLatestDialog(), returns "" when there is no dialog or it is not showing, and otherwise reads the TextView at R.id.info. Two paths use it differently. Each successful upload polls with AppTestSupport.waitFor(... equals("上传成功"), 5000). The fourth attempt, which hits the daily limit, asserts "每天最多上传3次传输日志" immediately with no wait. That immediate check only passes if the refusal dialog is already on screen when the assertion runs. Mob_LoginTest has its own inline version of the same lambda with a 10000 ms timeout and a contains("请先登录") match. This is the same idea copied by hand in several places.

I'll use AppTestSupport.waitForMessage(text) in both branches here and delete shownMessage() and its Dialog and TextView imports. I need to check how waitForMessage matches: exact text or substring, and with what timeout. Mob_LoginTest now passes the full "设备未登录，请先登录" where it used to match only a fragment, so an exact match there is probably fine. For this test, the over-limit branch has to still fail if the message never appears, and trace.exists() has to stay asserted. After each success, the explicit dismiss() of the latest dialog must remain. Otherwise the next wait could match a stale "上传成功" dialog.